The view model keeps a SWIFT-filtering stream that passes on only codes matching the format regex, and a comment next to the error check refers to it by name. This clutters the class. It should be removed as dead weight. Invalid-code reporting on set clicks must behave exactly as before.

Right now `swiftValidator` is built in `init` by filtering `bankSWIFTContentObservable` with `regex`, so only matching codes are emitted. The set-click logic works from the SWIFT as typed, and its comment says a non-matching code on click is dropped. `swiftErrorObservable` pairs `setClickObservable` with `invalidSwift`, which maps the raw field through `!it.matches(regex)`. The comment on that check contrasts it with `swiftValidator` and notes that a click reports an invalid code. So within this class, nothing I can see depends on the filtered stream. It is public, though, so I still need to search the project, probably views or tests, for any subscriber before deleting it.

If nothing uses it, I delete the property, its comment and its initialisation. I also reword the error comment so it no longer names the removed stream. `regex` stays, because `invalidSwift` and probably the click pairing still use it. A test should confirm that a click with an invalid code still emits true on `swiftErrorObservable`, and that a click with a valid code emits false.